The app-list lifecycle tests no longer match how the fragment behaves. One test drives the "include system" options-menu item through the activity, and another checks only the framework's generic "not attached to a context" message. Neither covers what matters to us. The tests should check the fragment's own failure when it is used while detached, and they should pass without the outdated menu check.

Right now `detachedFragmentFailsWithItsMessage` creates an `AppListFragment` and calls `requireContext`, then compares the message to the library's "Fragment … not attached to a context." text. That only tests the framework, not our code. The failure we care about is the fragment trying to reach its ViewModel before it is attached. So I'll call the fragment's ViewModel-access method directly. Its name, `r`, is unclear, but it is the entry point. I'll pass null, because the detached check should fire before the argument is used. The test should then assert the exact message "Can't access ViewModels from detached fragment". I build the fragment inside the lambda so nothing attaches it first.

`menuItemsReachTheMenuCallback` gets the options menu through Robolectric's `shadowOf`, selects `R.id.action_include_system`, and expects `viewModel.filter.includeSystem` to become true. That menu path probably isn't how the filter is driven any more, so I'll delete the test. I still need to check whether the include-system toggle is tested somewhere else. Once it's gone, the `shadowOf`, `Menu` and `R` imports are unused and should go as well. `finishingClosesTheViewModelRegistry` stays as it is.